Two billing callbacks each repeat the same steps when the user turns out to own "all_features": mark them subscribed, set the subscription state to 1, and refresh the subscription view. I'd like that logic in one place, so the two paths can't drift apart when it changes.

Right now AcknowledgeHandler, after a zero result code, and OwnedPurchasesHandler, when it finds a purchase whose productId is "all_features", both build a BillingPreferences from the activity. Each calls setSubscribed(true) and setSubscriptionState(1), then calls activity.showSubscription(). The two copies are identical, and both handlers already reach into GlitterSubscribeActivity. So the natural owner is the activity itself: a public recordSubscribed() that does the preference writes and then showSubscription(). I prefer this over a static helper in one of the handler packages because the activity is already the shared dependency, and the view refresh belongs there anyway.

Order has to stay the same: preferences are written first, then the view is shown. Each handler then drops its BillingPreferences import. AcknowledgeHandler still shows its thank-you message after the call, and OwnedPurchasesHandler still returns right after. A test should check that both paths leave subscribed true and state 1, and that showSubscription runs once in each.